The file-scan adapters do not refer to their layouts, view ids and checkbox drawables through the module's generated resource class R. They go through differently named holder classes instead, such as ResourceIds in app.audit.files.scanner and AppResources in another module. The video grid adapter is one of them. That leaves the code inconsistent with the rest of the Android project and depending on a class that is probably being phased out. The video grid adapter should resolve all of its layouts, ids and mipmaps through the standard R class so it builds the same way as the sibling image, music and file-scan adapters. Behaviour must not change.

Right now VideoGridAdapter imports app.audit.files.scanner.ResourceIds and uses it everywhere it needs a resource. It uses ResourceIds.layout for the three item types it registers in the constructor: 0 for the video item, 1 for the date header and 12 for the empty row. It uses ResourceIds.id for iv_image, tv_desc, iv_yes, tv_title and tv_choose. It uses ResourceIds.mipmap for the selected and unselected checkbox icons in updateCheckIcon. None of the logic depends on which holder class supplies those integers. It only needs them to resolve to the real resources at build time.

The need comes from the sibling adapters moving over together. ImageGridAdapter is switching to app.audit.files.scanner.R, MusicListAdapter to app.core.module.filescan.R, and FileScanAdapter from AppResources to com.app.cleaner.filemanager.R. If VideoGridAdapter stays on ResourceIds, it will probably stop compiling once that holder is no longer kept in step, or at least it will be the one outlier. So I am doing the same thing here: swap the import for app.audit.files.scanner.R and replace each ResourceIds. prefix with R., keeping the nested class names layout, id and mipmap and the field names exactly as they are. I could keep a local alias or a wrapper constant, but that would just keep the indirection alive under another name. Using R directly matches what the other adapters are doing.

Some edge cases are worth keeping intact. The inline comment in bindVideoItem says the click listener on iv_yes is set without a null check, so the video layout must contain that id. With R the id has to exist in pub_audit_4_file_scan_manager_fragment_2_tab_video_item or the runtime click setup breaks. I should confirm that this layout, the date item and the empty item all carry the ids used here, and that both checkbox mipmaps exist in the module's resources. The type ids 0, 1 and 12 and the calls such as markState, stepStamp and bindStamp stay untouched.

Beyond the adapters shown, other files in the module probably still reference ResourceIds or AppResources. I need to search for the remaining usages and either migrate them or confirm that the holder class can go. I also need to check that each module's R package matches the import I use, since the packages differ between modules.

A test should inflate the adapter with one item of each type. It should confirm that the video item binds iv_image and tv_desc. It should confirm that tapping iv_yes toggles the selected state and switches the icon between the selected and unselected mipmaps. It should also confirm that tv_choose on a date header selects the items that follow it. A successful compile across the module is the main check that every R reference resolves.